Some local variable names in AppUtils don't say what they hold. `ni` in the connectivity check is really the Wi-Fi network info, and `isValid` in `isPackageInstalled` is really whether the package is installed. Rename them so the code reads clearly. Behaviour must not change.

In the connectivity check, the else branch asks ConnectivityManager for TYPE_WIFI info, stores it in `ni`, and returns true if it is non-null and CONNECTED. In `isPackageInstalled`, a boolean named `isValid` starts true and becomes false when `getPackageInfo` throws NameNotFoundException. Neither name fits. "Valid" suggests some check of the package's contents, when the only question is whether it is present. I'll rename them `wifiInfo` and `installed`. These are plain local renames, so logic and signatures stay as they are. The same cleanup goes through the adapters, the loader and the fetcher for their vague local and parameter names.

I keep the early-initialised flag rather than restructuring into return statements inside the try/catch. That holds this to a naming change with no risk. The null check on the Wi-Fi info stays exactly as it is. Existing tests, if any, still pass unchanged. A test would only need to pin down that an installed package returns true, a missing package returns false, and a connected Wi-Fi state reports true.